The shared image-loading singleton is still named `ImageLoader2`. The name says nothing about what the class is for, and it reads like a stray version number. It should get a descriptive name, and every fragment, adapter and view that uses it must keep compiling and loading images as it does now.

Today `GalleryMenuFragment` imports `unnamed.ImageLoader2` and holds it in an `imageLoader` field. It sets that field in its setup code with `ImageLoader2.getInstance()`, next to `ImageOptionsFactory.getPlainOptions()`. Many other classes reach the same singleton the same way, and several also go through its public `imageLoader` member to build `ImageOptions.ListDecoratorItem` scroll listeners or to call `loadImage` and `getMemoryCachedBitmap`. The class is really a thin wrapper that exposes an underlying loader, so I'm renaming it `ImageLoaderFacade`.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because nothing outside the project probably needs the old name, and keeping two names would defeat the cleanup. Field names, `getInstance()` and the inner `imageLoader` member stay as they are, so behaviour doesn't change. The risk is a missed reference. Every importer and every fully qualified use across the project has to be updated, and then the whole build compiles, so a leftover `ImageLoader2` shows up as an error. There's no new behaviour to test. A successful build, plus a quick check that gallery, adapter and feed images still appear, is enough.